The education API interface declares its endpoints with annotations whose names, such as `f`, `u`, `e`, `o_2` and `d`, say nothing about what they do. Anyone reading the interface has to guess which calls are GETs with query maps and which are form-encoded POSTs. The interface should read as ordinary Retrofit, without changing the four endpoints or their request shapes.

Today `EducationApi` imports `o.a0.d`, `e`, `f`, `o_2` and `u` and uses them as request annotations. It is unclear what those single-letter types are. Their usage points to one reading. `getModules` and `getSections` pair `@f` with `@u` on a query map, so they behave like GET with a query map. `sendPlayData` and `sendReward` stack `@e` and `@o_2` over `@d` on a field map, which matches a form-encoded POST with a field map. I plan to import the Retrofit annotations from `retrofit2.http` and map them one to one: `f` becomes `GET`, `u` becomes `QueryMap`, `e` becomes `FormUrlEncoded`, `o_2` becomes `POST` and `d` becomes `FieldMap`. Method names, paths, parameter maps and return types stay as they are, so callers are unaffected.

The other option is to keep the current names and add comments, but that still leaves the project depending on unclear types. Other code is being renamed to readable names in the same pass: `StudyDataPresenter` moves to `RequestParams.wrap` and `BaseObserver`, and the Gson helper is renamed too. That suggests checking whether anything else still imports `o.a0`. A test should confirm that each endpoint keeps its HTTP method and path, sends queries for the two GETs, and sends a form body for the two POSTs.